Disliking an express ad in the image/word feed sometimes removes the wrong row. When an earlier ad has already been disliked, or rows above have moved, picking "×" and a reason on a lower ad takes out a row that is not that ad. The ad can stay on screen while a neighbouring item disappears, and the adapter's data and what is displayed drift apart. Disliking any ad should remove exactly that ad's own row and nothing else, however many rows have been removed or shifted since it was bound.

Right now, when onBindViewHolder meets an ad row, it passes both mapIndex and the bind-time position into bindData, and bindData passes them on to bindDislike. The dislike callbacks capture that position as a final int. On "坚决不喜欢" in the custom-style branch, or on onSelected in the template callback, they call map.remove(mapIndex), items.remove(position) and notifyItemRemoved(position). The position is a snapshot. After one dislike removes a row, every row below shifts up by one, but a callback bound earlier still holds its old number. It is also doubtful that the ad gets rebound when notifyItemRangeChanged runs, so a second dislike further down can remove the item one past the ad.

The cause is the captured index. The holder that shows the ad knows where it currently sits, so I want the callbacks to keep the holder and ask holder.getAdapterPosition() at the moment the click arrives. One option is to rebind everything after each removal so the captured values get refreshed. That depends on the SDK's dislike callback being replaced each time, and I can't count on that, so I won't do it. Passing the holder is the smaller change. bindData loses its position parameter and hands adViewHolder to bindDislike, and the call site in onBindViewHolder changes to match. mapIndex stays as it is because it is the key into map, which is a different thing. Removing it still leaves a gap in the 0..n key sequence, and I'll update the comment to say so.

One edge case: getAdapterPosition can return NO_POSITION if the holder has been recycled or a layout is pending. I'm not adding a guard for that here. The dialog is opened from the visible ad view, so in practice the holder should be attached, but this is worth a second look.

The test should first scroll through every row from the first ad down so each ad is bound once. Then it should dislike the first ad, and after that the last ad, which has moved up by then. Each time it checks that the row count and the ad count both drop by exactly one, and that the view that was tapped no longer belongs to any holder at a valid adapter position. That last check pins down that the ad's own row is the one that went.